When a pre-generation run is stopped or paused while chunk requests are still in flight, the saved progress records the walk cursor. That cursor has already moved past chunks that were requested but not finished, so on resume those chunks are never generated and the world ends up with holes. The saved chunk count can also drift from the chunks that were really completed. Saved progress should point to a spot from which resuming generates every chunk in the radius, and a resumed run should finish reporting the true total (for example, 25 chunks for radius 2).

Right now getCurrentRing, getCurrentIndex and getChunksDone return the raw cursor and counter, and those are probably what gets written when progress is saved. submitChunk is called after nextChunk has moved the cursor on, and several requests can be in flight at once because of inFlight. So a save can record a position past requests that have not yet come back. If the run stops there, resuming starts after them. In the test with eight chunks requested and four done, the save records index 7 when it should be 3.

My fix is to tag each request with its walk position, packed as ring shifted left 32 bits OR'd with index, and keep the still-outstanding ones in a sorted set. The getters then report the oldest outstanding position when there is one. I could simply hold back the cursor until each request completes, but that would stop requests from overlapping. Resuming from an older position means chunks already generated beyond it get generated again. To avoid counting them twice, I also keep a second set of positions completed ahead of the oldest outstanding request. getChunksDone subtracts the size of that set, and I clear the part of it below the new oldest request each time a request finishes. A failed chunk leaves the outstanding set and is neither counted nor added to the second set. If a save goes back to an older outstanding request, it gets asked for again. I build the key from currentIndex minus one, which assumes nextChunk has only moved the index within the same ring. I need to check that it does.

In the tests, the saved currentIndex should be 3, with chunksDone still 4. A resume must cover the whole square, and the finish message must say 25 chunks. The exact count of generated calls no longer holds, because some chunks are requested twice.